The shipping address picker does not compile or link properly. It imports the resource class from the wrong package, so it pulls in Firebase's R instead of the app's own. It also calls HTTP helper classes that the project does not use consistently elsewhere. The goal is for the dialog to build against the app's own resources and the project's standard OkHttp wrapper, so the city tree request works the way the other screens' requests do.

Right now the dialog imports com.google.firebase.R, so any layout or string IDs it uses resolve against the wrong resource class. They should come from taldedor.qiui.com.R, which the other activities already import. The region tree request goes through HttpClient.get() with an HttpCallback. Across the sibling screens I'm moving those same calls onto com.zhy's OkHttpUtils and StringCallback, so this file should match. The GET chain itself stays the same: url, token header, tag(this), build, execute. The onResponse(String, int) signature already lines up with StringCallback, so only the entry point and the callback type change. The langType logic, which picks en_US when the user number isn't "86" and Google services are present, stays untouched.

I still need to check that any other overrides in this callback, such as onError, match StringCallback's signatures exactly. I also need to check that every resource ID the dialog references exists in the app's R. A quick test should open the dialog and confirm the city tree loads and parses for both language settings.